The drying rack's server-side ticker downcasts its block entity by hand. The cast repeats what the block entity type should already guarantee, adds redundant-cast noise, and would hide a real type mismatch. The ticker should rely on the typed registration, with ticking behaviour unchanged.

In `m_142354_`, the rack returns null on the client (`level.f_46443_`). On the server it builds a ticker through `m_152132_` with `ModBlockEntities.DRYING_RACK`, and the lambda casts `entity` to `DryingRackBlockEntity` before calling `DryingRackBlockEntity.tick`. That helper takes a ticker typed to the block entity type's own parameter. If `DRYING_RACK` is declared with `DryingRackBlockEntity` as its parameter, which I expect but still need to confirm, the lambda's `entity` already has that type and the cast does nothing. Dropping it lets the compiler check the match instead of deferring it to a runtime cast. I keep the existing helper rather than writing a custom ticker.

The client-null branch and server-only ticking stay as they are. The mortar ticker has the same cast pattern and gets the same fix. I also want to confirm that `tick` still compiles against the lambda's parameter type. A test should check that the rack still advances drying on the server and that the client gets no ticker.